Each device's notify callback holds its output target under a different type: some use DataSink, others EcgRecord, while device code such as JalsaNorUN already processes packets against DeviceDataHub. I want every stream callback, starting with the STD ECG one, to target the same data hub type, so every device feeds its output through one path.

JalsaNorSTDNotifyCallback counts packets and advances time by 0.05 s for each one. It stores its output target as a DataSink field, set in the constructor alongside the device, the reset flag and the GattListener. Other callbacks hold an EcgRecord instead, while packet processing in JalsaNorUN takes a DeviceDataHub. Because of that split, the objects the devices pass in cannot be the same type everywhere. The fix is to make DeviceDataHub the single target type. An adapter from DataSink to the hub would leave two types in circulation, so I would rather not add one.

For this class the change is small. I retype the constructor parameter and the final field, and leave the failure and notify logic alone, assuming the methods it calls on target also exist on DeviceDataHub. I still need to check that. The construction sites in JalsaNorSTD probably need to pass the hub, and the X3, blood pressure, blood sugar, UN Plus and PLUS callbacks, as well as processBlockFiltered, move to DeviceDataHub in the same change. A test should build the callback with a hub, feed it packets, and check that the data arrives and time still advances by 0.05 s per packet.